The sound-effect screens name their local variables and callback parameters inconsistently. Intents are called things like i, intentobj, intent1 or even AboutApp, and onItemSelected still takes the placeholder names i and l. This makes the navigation-drawer and spinner code hard to read across the many near-identical activities. Readable, consistent names are wanted in this door bell screen, with no change in behaviour.

In this activity's onNavigationItemSelected, the home case builds an Intent called i for ActivityMain, and the about case builds one called intentobj for AboutApp. After starting the new screen, each case stops the MediaPlayer if it is playing and resets mpPrepared. The spinner callback onItemSelected takes parameters named i and l. It reads the selection through adapterView.getSelectedItem(), so it probably never uses those two parameters. The same mix of naming runs through the sibling Door_Bell and Fart_Sound activities, and they are being tidied at the same time.

I'll rename the intents to homeIntent and aboutIntent. Those follow the role-based names used elsewhere, such as rateIntent and shareIntent. The callback parameters become position and id, to match AdapterView's own names. This is a pure rename. Java parameter names do not affect the override signature, and each intent name is local to the switch block, so nothing outside the method changes. I still need to confirm that nothing in the onItemSelected body refers to i or l. No new test is needed. The existing behaviour (navigation targets, stopping playback, spinner-driven countdowns) should stay the same, and a successful compile is the main check.